Our JSON model classes, PlusComponent among them, use annotations and a parcel helper with unclear single-letter names. This makes the serialization contract hard to read and maintain. The models should declare their Moshi JSON mapping openly and write their parcels without relying on that helper.

Right now PlusComponent marks itself with @g(generateAdapter = true) and maps componentList through @f(name = "componentList"). Those names say nothing about what they do. In writeToParcel it calls a.f(componentList, parcel), which the comment says writes the list size and returns an iterator. I'll switch to Moshi's @JsonClass and @Json with the same generateAdapter flag and key names. That way the generated adapters keep the same JSON shape. I'll make the same swap in the other models and keep their existing @field: use-site targets.

For the parcel, I'll write componentList.size with parcel.writeInt and then take componentList.iterator() myself. The loop that writes each Component stays the same. I still need to check that CREATOR reads an Int count first, in the same order. A test should round-trip PlusComponent through a Parcel, including an empty list, and parse a JSON payload using the "componentList" key.